In the decoration diary detail screen, each diary comment can carry an attached whole-house case, and that case has its own like and favourite buttons. Tapping either button today sends the comment's own id to the server with target type 3. That does not identify the attached case, so the like or favourite lands on the wrong record or fails. The detail comment fragment has the same problem. Liking, unliking, favouriting and unfavouriting from a comment should act on the case the comment shows. Only then are its counts and state correct.

In ZhuangXiuRiJiDetailsActivity, the comment list's child-click handler reads the flags on the adapter item. If getWhole_house_is_up() is "0", it calls ZanHelper.zan; otherwise it calls ZanHelper.quxiaoZan. getWhole_house_is_collection() drives the same choice between ShouCangHelper.shoucang and quxiaoShouCang. All four calls pass type 3 and getData().get(position).getId(). The flags being tested describe the attached whole-house case, and type 3 probably means "whole house". Yet the id sent is the comment row's own id. That mismatch is the bug: the server is asked to like or favourite a whole-house record whose id happens to equal the comment's id.

The comment item already carries the attached case's id as wh_id, exposed through getWh_id(). The fix is to pass getWh_id() in all four calls and keep type 3. I considered switching the type to a comment-like type and keeping getId(). That contradicts the whole_house flags the handler checks, and the user is clearly acting on the embedded case, so I keep the type and change only the id.

ZhuangxiuRiJiDetailCommentFragment repeats the same four calls with getId(), so it gets the identical change. Otherwise the two screens would disagree. The fragment returns early when a flag is empty. I should check what the activity does just before these branches: there is a return above each one, probably a login or empty check, but I want to confirm it. A comment with no attached case probably has an empty wh_id. If the buttons can still be tapped in that state, a request would go out with an empty id. Whether those buttons are hidden for such comments still needs a look in the adapter. The success callbacks toast and then presumably flip the local flag and count. Since those key off position, not id, they should stay correct.

A test should pin down that tapping like, unlike, favourite or unfavourite on a comment with a distinct id and wh_id calls the helper with type 3 and the wh_id value, never the comment id. It should check this in both the activity and the fragment, and confirm that the branch choice still follows the whole_house flags.